The recording agent currently makes every Asterisk recording it discovers on disk known by adding it to its own model, and drops it from that model when the files disappear. The core should instead be told about each recording as a discrete notification when it appears and when it goes away, and not have to follow the agent's model to find out. The agent still needs to remember which recordings it has already announced, so that a later file removal reports the same recording object that was announced before.

Right now, once a recording's file name parses cleanly, the controller calls this.model.addRecording with the new AsteriskRecording. When the last file in a recording file group is deleted, it looks the recording up again with this.model.getRecordings().get("fileName", fullFileName) and hands it to this.model.removeRecording. So the model is both how the core learns about recordings and the only place the agent keeps track of what it has reported. The removal path relies on that attribute lookup to get the object back.

I want the core to hear about recordings through events, one event when a recording is added and one when it is removed. The controller already has setters for its collaborators (model server, request client, connection status). The simplest fit is one more injected EventPublisher with its own setter. Because the model will no longer hold the recordings, the agent needs its own record of what it has announced. I'll add a recordings map next to directories and recordingFileGroups. It will be a BPConcurrentHashMap like the others and will be created in the same place. Directory watching probably runs off the caller's thread, so a concurrent map is the right choice.

The add path puts the recording into the map under fullFileName and then sends an AsteriskRecordingAddEvent carrying it. The remove path calls this.recordings.remove(fullFileName). That lookup and the removal happen in one step, which is neater than the old get followed by a separate removeRecording. If it returns null, the existing error log and early return stay in place, so nothing is published for a recording we never announced. A second removal of the same name also finds nothing and is handled the same way. The remove event takes a collection, so I wrap the single recording with Collections.singleton. That keeps one event type usable for bulk removal later. It probably also means the collection type has to survive serialization, and the serializer setup still needs a look to make sure the singleton set goes across cleanly.

The key matters. Add and remove must both use the same fullFileName, which the map comment describes as the file name without extension. If the two paths computed it differently, removals would quietly fall into the "failed to locate" branch. renameRecording also needs checking. If it moves or rekeys recordings, it has to keep this map and the published events in step, rather than touching the model as before.

Outside this class, the component wiring has to supply an EventPublisher. Without one, the first recording will hit a null eventPublisher. Whatever on the core side used to watch the agent's model for recordings will need to consume these events instead. It is also worth a look at what happens when the core reconnects, since it will not see recordings that were announced before it came up. That may need a resend from the map later, but it is not part of this step.

A test should check several things. Adding a parsable recording file should publish exactly one add event with the parsed recording and store it under its full file name. Deleting the last file of that group should publish a remove event whose collection holds that same instance, and the entry should leave the map. Deleting files for a name that was never announced should log the error and publish nothing. None of these paths should add or remove recordings through the model any more.